Several screens compare view visibility against bare integers such as 0 and 8, and pass other raw numbers where Android has named constants. Comments then have to explain what each number means. Make these checks read by their meaning, so the code explains itself and the explaining comments can go.

In EffectFragment, loadEffects checks whether emptyLayout.getVisibility() equals 0 before it shows the progress bar. The scroll listener only calls loadEffects again when progressBar.getVisibility() is not 0. The method comment carries a note that 0 is VISIBLE and 8 is GONE, only so a reader can follow these tests. Each 0 is View.VISIBLE, so switching to the constant changes no behaviour: the spinner still shows on the first load or on a retry from the empty view, and no second request starts while the spinner is up. Once the constant is used, the note about visibility codes is redundant, so I remove it and keep the note about getActivity().

The same pattern appears in SoundFragment, SoundFragment2 and the AM list activities, so I apply the same replacement there. I also replace the WRAP_CONTENT, STYLE_SPINNER and LAYER_TYPE_HARDWARE literals elsewhere for consistency. The @SuppressLint("WrongConstant") annotations may no longer be needed, but I leave them for a separate look. A test should confirm the spinner only appears on the first load or a retry from the empty view, and that pagination does not fire while the spinner is visible.